In the live detail screen, the gaps between cards in the horizontal subscriptions strip keep growing every time the subscriptions are reloaded, for example when the content refreshes. The spacing should stay the same single padding no matter how many times the list is repopulated.

Each time the subscriptions list is populated, the method that sets up subscriptionsRecyclerView creates a new LinearLayoutManager and a new UpsellingAdapter. It also calls addItemDecoration with a fresh SpacingItemDecoration(padding). RecyclerView keeps every decoration it is given, so the offsets add up. After the list has been refreshed a few times, the spacing is a multiple of padding. Replacing the layout manager and the adapter is harmless, because those are swapped out. Decorations are not.

I considered clearing existing decorations before adding the new one. That is simpler to reason about if I attach the decoration once, where the view is found in the view setup next to findViewById(R.id.subscriptions_detail). I need to check that padding is already set by that point, not only assigned later in the populate path. A test should populate the subscriptions twice and assert that getItemDecorationCount stays at one.